The update check misses real releases. It compares the server's version string with the installed version as plain text. A server offering 1.10 to a user on 1.9 therefore shows no update dialog. Newer versions should be recognised by their numeric parts, so that users on older builds are offered the update.

At the end of parsing, ConfigBean sets isNeedUpload when version is non-empty and compareToIgnoreCase against AppContext.getVersionName() is positive, and when uploadMessage and downloadUrl are both non-empty. The comment already admits the flaw. Text ordering puts "1.10" before "1.9", so multi-digit parts break the check. I'll replace only that comparison and leave the message and URL requirements and the null-version behaviour as they are. The existing comment needs updating to match.

I'll split both strings on dots and compare each part as a Long. A missing trailing part counts as "0", so "1.0" equals "1". Parts get trimmed. If either part doesn't parse as a number, such as a suffix like "beta", that part falls back to case-insensitive text comparison rather than throwing. That keeps odd version names from crashing the parse. I'm not pulling in a version library for one small helper. A test should pin the reported case: installed "1.9", server release "1.10" with a message and URL, and the update dialog appears.